When the app's data changes while a deck is open (media changes land on the same path), the home screen re-applies the saved layout. It clicks the grid or PhotoLytics control and throws away the deck's own grid and header. A deck that is being viewed should stay as it is when data changes.

Today the data-changed callback in MainActivity reads user_pref_layout and reacts to the code it finds. For 3 it clicks rb_photo_lytics. For 2 and the other codes it restores the matching row grid, and any unknown or unset value falls back to the 3-row grid. No case checks whether a deck is on screen. Media changes arrive through this same callback, so a new photo while the user is inside a deck switches the view back to the saved home layout. That drops the deck's grid and header.

The smallest fix is to check selectedDeck first. When it is non-null, I leave the view alone and only log a debug line. Otherwise the existing layout dispatch runs unchanged. I would rather not teach each layout branch about decks, because a single guard keeps the code mapping readable. Whether the deck's own contents should refresh on a change probably needs a separate look. A test should open a deck, trigger a data change, and check that the deck view and header remain. It should also check that with no deck the saved layout is still restored.